The player state's focus-tracking fields have unclear names. seriesMode and movieMode each hold a focus-level value: 1 for the grid and 3 for episodes or playback. Code that reads them, such as the focus-restore task, should use names that say what the value means, so the navigation logic is easier to follow and keep consistent.

FocusRestoreTask moves focus to a grid child only when playerState.seriesMode, or movieMode in the movie branch, equals 1. If getChildAt returns null it falls back to focusedView or loginOverlay. Other code sets the same fields to 3 when episodes open or a movie starts. One click handler also sets a field it calls movieLoadRequested to 1 on a category click. So these ints are really a focus level for each section, and the present names hide that. The state holder is also being renamed at the same time. Other fields get clearer names too, such as backStack, seriesSelectedIndexes and seriesScrollOffsets.

I'm renaming the fields to seriesFocusLevel and moviesFocusLevel and keeping their values. Here that is only the two condition checks, so the == 1 tests, the null fallbacks and scrollTo(0, 0) stay the same. Every writer, including ClickHandler and ActionClickListener2, has to switch to the new names in the same change, or the code won't compile. A test should check that focus lands on the grid child at level 1 and stays where it is at other levels.